The message item providers do not agree with the shared provider contract. Each one names its layout, click, binding and summary hooks differently, so the providers no longer fit the base class the chat list relies on. The sticker provider, like the others, should implement the contract's actual hook names so that every message type builds and behaves the same way.

The sticker provider overrides getItemLayout to choose SEND_LAYOUT or RECEIVE_LAYOUT from the message direction, and it has an empty onClick. The MessageProvider interface declares the layout method as getLayoutId. BaseMessageItemProvider's click hook is onItemClick, with an empty default body, and onViewRecycled, also with an empty default, sits next to it. Neither sticker method matches those names, so the @Override annotations probably fail to compile. Other providers drifted the same way: getItemLayoutId, getItemViewType and getSummaryText appear where the contract expects getLayoutId and getSummary. The adapter treats the layout id as the view type it inflates, which is why getLayoutId matters.

I rename the two sticker methods and leave their bodies alone. The direction check stays the same. onItemClick stays empty, so sticker taps still do nothing. Since the base default is now empty too, the override could be dropped, but keeping it makes the intent clear. The remaining providers need the same renames, and bindView should be checked as well. A test should check that getLayoutId returns SEND_LAYOUT for SEND messages and RECEIVE_LAYOUT otherwise.